Calls into SpiderBuriedPointManager for analytics reporting are inconsistent across the codebase. Most go through getInstance(), and the same action is spelled several ways: reportEvent, postEvent, trackEvent, track, and trackResult for results. That makes event reporting hard to search, review and change. Callers should use the single accessor `SpiderBuriedPointManager.get()`, with reportEvent for events and reportResult for results. Every event must keep its name, its JSON payload and its immediate-report flag, so the data reaching the backend does not change.

In LiveCobubEventUtils each helper builds a JSONObject and hands it to SpiderBuriedPointManager.getInstance().reportEvent inside a try/catch. The helpers cover a generic event id with optional report_json, the user-card follow, the entertainment entrance, apply and apply-cancel, and the guest event. The third argument is true everywhere except EVENT_LIVE_ENTERTAINMENT_GUEST, which passes false. Other files reach the same manager through getInstance() but call postEvent, trackEvent or track for events and trackResult for results. So the tracker is entered under several names for one job. That is the real problem: there is no single obvious way to report an event.

I want one spelling everywhere. Callers should go through get() and use reportEvent for events and reportResult for results. I'm choosing to update every call site over keeping getInstance() and the alias methods as thin delegates. Delegates would leave both spellings in use indefinitely, and new code would keep copying whichever one it happened to see. In this file the change is purely mechanical, because the method is already reportEvent; only the accessor changes. Before folding postEvent, trackEvent and track into reportEvent elsewhere, I still need to check inside the manager that they really behave the same. If one of them does extra work, renaming its call sites would quietly change behaviour. I also need to confirm that get() returns the same singleton that getInstance() does.

The flags and payloads must stay exactly as they are. The guest event keeps false. The CobubEventUtils helpers keep computing the flag as 1 == useSpider, so 2 or any other value still means false. source in the follow event is still sent as a string, and liveMode is still String.valueOf of the current mode's value. That last call throws inside the try when getCurrentMode() returns null, and this change does nothing about it. The Kotlin callers wrapped in runCatching or try keep swallowing failures the same way. Beyond the files I'm touching, I need to go through the remaining callers of getInstance() and the old method names across the project. If any are missed and the old members are later removed, the build will break, so a project-wide search for them is part of the work.

Tests should pin down that each helper still reports the same event name, the same JSON keys and values, and the same boolean flag. The single false case and the 1 == useSpider mapping need explicit coverage. A test should also confirm that get() returns the same instance getInstance() returned. If the old method names stay around for a while, a check that they route to the same reporting path would catch any divergence.